On a Centerm terminal that runs the 银商 sign-in service, the device the globals name is CTYSDevice. Today that device does nothing but sign in and report an ANDROID_ID serial. It never binds the Centerm card reader or printer, so on these terminals the app cannot read fuel cards from the cloud or print receipts. These terminals should read cards and print exactly as a plain Centerm terminal does, while keeping the sign-in.

CTYSDevice implements Device directly. Its initDevice only stores the context, and getSN returns Settings.Secure.ANDROID_ID, so nothing binds the Centerm reader and printer services. Per the updated class comment, CTDevice is what binds them, and a CTYS terminal is a Centerm with the extra 银商 service. The simplest fix is to make CTYSDevice extend CTDevice. It drops its own initDevice, getSN and context field and keeps only the static login helper that MainActivity calls. I don't want to copy the binding code into CTYSDevice or make initPos pick the reader and printer separately, because that would duplicate CTDevice. One consequence is that getSN now comes from CTDevice, so the serial will probably differ from ANDROID_ID. I still need to check whether anything relied on that value.

The maker-drivers test's initPos currently writes no "device" into the config at all. I'll give it an overload that takes the device class name, and the old form will pass an empty string, meaning no device. A new ctys test loads a 4442 memory card into AidlICCard and initializes with maker "Centerm" and CTYSDevice's class name. It then asserts three things: AFApplication.device is a CTYSDevice, a card reads from the cloud through the shared helper, and the printer output contains the centred size-2 加油小票 heading followed by a three-line feed. That pins down both halves: the globals choose the device, and the maker's reader and printer still work under it.